Typing a place name in the hotel location search while the device has no network does not reliably end with the "No results found" message, because the delayed search runs off the UI thread. The search should run where it can safely update views, so the offline result always shows.

The text watcher debounces typing with a Timer. Each keystroke cancels the pending timer, and each non-empty edit schedules a TimerTask that only runs if the text is left unchanged for 600 ms. That task runs on the Timer's own thread and calls searchLocations directly. searchLocations probably touches views, since it has to show the error text and hide the popular-city layout, so calling it from a background thread can fail or leave the screen stale. The offline path is where this shows.

I keep the Timer debounce and only hand the call back with runOnUiThread, setting searchQuery and doing the empty check on the timer thread as before. A Handler with postDelayed would also work, but it would mean reworking the cancel logic in onTextChanged. I also update the comment. A test should cut connectivity, type "Hyd" into the search view, wait, and check that the error reads No results found for "Hyd" and that popularcitymainLayout is GONE.